Our Robolectric tests force a bare Application, so they don't run under the app's own startup. Each test that needs shared setup has to repeat it by hand, and tests can drift from how the app really boots. Tests should run under the application the app actually declares.

Today AppUpdateDialogTest carries @Config(application = Application.class), like the other Robolectric suites. That replaces whatever application class the manifest names with a plain android.app.Application. The wiring the app does at startup then never happens. Other suites make up for this by calling PrefsManager.init, WLClient.createInstance and LoginChallengeHandler.createAndRegister themselves, which is probably what the real application does on start. The fix is to drop the override everywhere so Robolectric builds the declared application, rather than adding more manual setup or a shared test base class. This file has no manual setup to remove. It only loses the annotation and the now-unused Application and Config imports.

The risk is that the real application's onCreate has to survive Robolectric. Anything it touches, such as network clients or SDKs, still needs a look. Suites that keep other @Config settings, like shadows in TrustVisionActivityTest, keep only those. The tests should still pin down the dialog's behaviour: a forced update can only be taken, and OK opens the store page, while an optional update can be put off.